The About Us screen crashes when the server returns an error response, because the missing body is used anyway. Content containing characters like '#' or '%' can also render wrongly. A failed request can crash too when its error has no message. The page should stay empty on an error, show the server text exactly, and never crash.

In onResponse, the code takes response.body() and passes data.getContent() straight into the HTML shell. On a non-2xx response the body is null, so getContent throws. I'll return early when data is null. The page then stays blank instead of crashing. The content is then given to loadData with "text/html" and "utf8". That builds a data URL, so an unencoded '#' or '%' in the server HTML gets read as URL syntax. I could percent-encode or base64 the content, but loadDataWithBaseURL with a null base URL takes the string as it is. That is simpler, and it keeps the same MIME type and encoding arguments.

In onFailure, Log.e is handed t.getMessage(), which can be null. I'll prefix it with an empty string. Other activities use the same onFailure call, and FilterCategory adds the same null-body guard. A test should give an error response and check there is no crash and nothing loads. It should also check content with '#' and '%' renders literally, and that a throwable with no message logs without crashing.